Every time this activity shows a toast from a background thread, for example from a share SDK callback or the other worker thread, it starts a thread that never finishes. Repeated messages pile up idle threads for the life of the process. Each such thread should end once its toast has been made.

Both toast paths follow the same pattern. One is the anonymous thread that runs after the try/catch near the top. The other is `showMsg`. Each one starts a new thread, calls `Looper.prepare()`, makes the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread stays alive holding its message queue. The root cause is that the looper is started but never stopped. My plan is to quit the looper after the toast instead of entering the loop, using `Looper.myLooper().quit()`. That reference cannot be null, because `prepare()` has just run on the same thread.

I am keeping the per-thread structure rather than routing the toast through the UI thread. Callers can arrive on any thread, and this change only needs to stop the leak. I will update the `showMsg` doc comment to say the looper quits and the thread ends.

There is one real concern. Toast appears to post its show and hide callbacks to the creating thread's looper. That looper will no longer be pumping, so I still need to confirm on target devices that the toast actually appears. A test should cover two things: repeated `showMsg` calls do not grow the live thread count, and the message is still visible.